Several test classes open the app's SQLite database the same way, each with its own long FlowManager/AndroidDatabase cast, and several also copy the same headache-questionnaire answering code. The wanted outcome is one shared way to reach the raw database and to answer a headache attack, so a change to either happens once.

DataStartupTest, BackendAccountApiTest, BackendTestSupport and DataPlaceholderDatabaseTest each get a SQLiteDatabase by calling FlowManager.getDatabase(DataPlaceholder.class).getWritableDatabase(), casting to AndroidDatabase and calling getDatabase(). That means DataStartupTest, BackendAccountApiTest and BackendTestSupport each import FlowManager, AndroidDatabase and DataPlaceholder only for this one line. DataTestSupport already knows about FlowManager and DataPlaceholder, because it drains the transaction queue, so a static accessor there is the natural home. Because the accessor opens the database when it is not yet open, DataStartupTest keeps seeing the same tables. DataPlaceholderDatabaseTest still calls FlowManager.init itself before asking for the database, so it keeps its FlowConfig and FlowManager imports.

GroupStatisticsMonthTest and DataHeadacheRulesTest each hold the same list of questionnaire questions and an answer helper, and I move that into DataTestSupport as well. The month test skips the intensity when it is negative, while the rules test always saves it. The shared version keeps the skip-when-negative check, so I probably need to make sure the rules test never passes a negative intensity. The existing tests should keep passing without changes to their expectations, and that is the check for this refactor.